In the junk-scan result list, tapping an item's row does nothing useful. Only its checkbox area reacts. There is also no way to tell the cleaner to leave a given item alone in future scans. Users should be able to tap an item and see its name, size and path in a small dialog. The dialog should have a box that keeps the item on a white list and an OK button to close it. The white-list choice must persist across app restarts so the next scans skip that item, and unticking the box must undo it.

Today the child row in the expandable adapter wires a click listener only on holder.checkLayout, which goes to onChildCheckClick to toggle selection. The row root has no listener. The methods that would show item details and manage a white list are declared native with no Java body: showJunkInfo, resolveCatalogKey, addToWhiteList, removeFromWhiteList and getWhiteList. The adapter already has Context, LayoutInflater, Dialog and Formatter at hand, and a dismiss helper ends in dialog.dismiss(). So the pieces for a dialog are mostly present. I want all of this written in plain Java in the adapter, not living behind native declarations.

For the row, I attach a click listener to row.getRoot() that routes to onJunkInfoClick with the item. The checkbox area keeps its own listener, so selection toggling stays as it is. I need to confirm that onJunkInfoClick ends up calling showJunkInfo. showJunkInfo inflates R.layout.dialog_junk_info into a plain Dialog. It fills name, formatted size and path from getAppName, getTotalSize and getGarbageCatalog. The checkbox's initial state comes from whether getWhiteList contains resolveCatalogKey of the catalog. Its change listener goes to onCheckChanged with the hint views, and OK goes to dismissDialog. That layout and its ids (tv_junk_info_name, tv_junk_info_size, tv_junk_info_path, cb_junk_info_white, layout_junk_info_hint, tv_junk_info_add_white, tv_junk_info_re_add_white, btn_junk_info_ok) have to exist in the resources, so that is a separate file to add.

For storage I choose SharedPreferences with a string set under one key, in a private "junk_white_list" file. A database would be heavier than a set of paths needs, and the white list is just membership checks. The catch is that the set returned by getStringSet must not be modified in place. Android may hand back its internal instance, and edits to it are not reliably persisted. So getWhiteList returns a new HashSet copy. addToWhiteList and removeFromWhiteList each take that copy, change it, and write it back with putStringSet and apply. Writing a fresh set object each time also avoids the case where the stored set equals the one being put and the write is skipped.

The key is the absolute path of the garbage catalog. resolveCatalogKey returns "" for a null catalog so nothing throws, and otherwise returns new File(catalog).getAbsolutePath(), which makes relative paths absolute. The dialog checks membership with the resolved key. Add and remove, however, store whatever string they are given. I need to check that onCheckChanged passes resolveCatalogKey's result and not the raw catalog, or the checkbox will not reflect what was saved. A null catalog yields "" as a key, and probably should not be white-listed at all. That is worth guarding in the caller.

Beyond this file, the scanner has to consult getWhiteList and drop matching items, otherwise "next scans leave it out" is not true. I need to find where the scan results are built and filter there by the same resolved key. The hint views suggest onCheckChanged shows different text for adding versus re-adding. Its logic needs a look so the visible hint matches the stored state.

A test should pin down a few behaviours. Adding then reading back contains the key after a fresh getWhiteList call. Removing clears it. Mutating the returned set does not change what is stored. resolveCatalogKey returns "" for null and an absolute path for a relative input. The checkbox opens ticked for an item already on the list and unticked otherwise. Clicking a row body opens the dialog without changing the item's selection.